The test Javadoc in this suite is tagged with short codes such as "D11", "D12", "D13" and "D14", and the same kind of prefix ("A2", "G3", "E1", "H4" and so on) appears in the other test classes. The codes point to a numbering of jobs that no one reading the tests can look up, so they add noise and suggest a traceability that isn't there. Please drop these codes from the class and method comments and keep only the plain description of what each test checks, so the comments read on their own.

In OnlineOfflineTest every test comment opens with a job code. onlineCourseSessionSubjectAndQuiz is "D11", the two offline tests are "D12", evaluationSentForAModule is "D13" and the two nomination tests are "D14". The class Javadoc lists the same codes in parentheses. Nothing else in the file uses these codes. They only mean something next to some outside numbering, and the test source doesn't carry that numbering. A reader gets a label with no meaning, and the code can also drift from whatever it once pointed to.

The fix is to delete the prefix and leave the rest of each sentence as it is. Once "D12: with no network…" loses its code it would start with a lowercase letter, so I capitalise the first word: "With", "Offline", "The", "A". For the class comment I remove the parenthesised codes and keep the list of areas: online e-learning, offline courses, evaluation and nominations. I could swap each code for a link or an explanation instead. But the codes aren't defined anywhere a reader can reach, so a plain description is the honest result. The method names already say what each test does, and the prose expands on that.

The same convention appears across the suite, so I have to treat those files alike. HomeSyncTest uses A2–A7 and its class comment names "Jobs A2-A7, B1-B4, C1-C3". That comment should become a description of the areas: entering, home screen, sync, notifications, side menu. TrainerDiaryTest has G1–G5, H1 and H4, plus an "F5:" inside a multi-line comment that is easy to miss. CommunicationReportsTest has E0–E3. I probably need to search the whole test tree for comments of the form letter-digit-colon, since other classes may carry them too. Section divider comments such as "A. account" are a separate matter and stay as they are. I only touch Javadoc. No test bodies, method names or annotations change.

All of this is comment-only, so no new test is needed and behaviour can't change. The check is that the tests still compile and pass exactly as before. The other check is a final search that finds no leftover codes, so the cleanup is complete and not partial.